In the multi-address layout, the "display all addresses" action shows text that is much larger than the address names next to it, or at least does not match them. It should use the same font size as the names so the row looks consistent across screen densities.

When MultiAddressLayout has more addresses than it shows, it builds an AppCompatTextView for the "show all" action. It gives that view mDisplayTextColor and calls setTextSize(mNameTextSize) with a single argument. The single-argument setTextSize reads its value as sp. mNameTextSize is probably a pixel value, likely taken from a dimension attribute through AttributeSet. On anything above mdpi, that pixel count gets scaled a second time, so the action text comes out oversized compared with the names, which are probably sized in pixels.

The fix I prefer is to pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. The other option is to convert mNameTextSize to sp first, but that adds arithmetic and still leaves font-scale handling unclear. I should check how the name views set their own size, so that both paths use the same unit. A test, or at least a manual check on a high-density device, should confirm that the action's getTextSize() equals mNameTextSize in pixels.